If the follow/invite screen is closed before its contacts finish loading, the late result crashes the app. The fragment's views are already gone by then, but the callback still touches the header and list. A late answer should be absorbed quietly instead, and a test should guard this.

Today the fragment's `dataCallback` handles a result by making `header` visible, refilling `followAdapter` and calling `listView.setRefreshComplete()`. In `onError` it posts `listView.setRefreshComplete()` to the UI thread whenever `getActivity()` is non-null. Once the activity is destroyed, the view fields are probably cleared or the views torn down. A contacts read that finishes afterwards then calls into a null `header` or `listView` and throws. I'll guard each view access with a null check. The adapter still takes the result, since it survives without a view. I'm not cancelling the read on destroy, because the adapter update is harmless and cancellation would touch the loading code as well.

The test in ProfileSocialTest has to reproduce that ordering for real. I'll divert the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I build FollowInviteActivity and run it through setup, pause, stop and destroy. After that I restore the executor, run the captured reads, and idle the main looper. This should finish without an exception, and the existing flow with a fresh screen continues afterwards.